On the achievement list screen, a failed or cancelled request for a later page wipes out the grades already on screen and shows the network-failure view. A failed next-page load should keep the loaded list visible, let the user try loading that page again, and stop the list's loading state.

Right now getAchieve(cPage) treats every OnCancel and OnError the same way. It dismisses the load dialog, sets mAutoListView to GONE, and shows the failure state, whatever page was requested. That is correct for the first page, where there is nothing to show. For page two onward it is wrong: the user loses the rows they already have. The paging counter also stays advanced, so the next scroll would probably skip the page that failed, and the list's footer may never leave its loading state.

Both callbacks need a check at the top for cPage > 1. In that case they roll currentPage back to cPage - 1, call mAutoListView.onLoadComplete(), and return early. The existing failure UI then only runs for the first page. I use the captured cPage rather than decrementing currentPage, because the caller's counter may have moved on in the meantime. Capturing it means the parameter has to become final for the anonymous listener. Tests should cover both callbacks: a failure on page 1 still shows the error view, and a failure on page 2 keeps the list visible and restores currentPage to 1.